The adapter view holders and fragments cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. These casts are redundant and cause lint warnings about redundant casts. The code should compile and behave exactly as before, but without these casts, so the noise goes away.

In `JadwalBukaAdapter.ScheduleViewHolder` the constructor looks up `nomor`, `hari`, `jam`, `btnhapus` and `layout`. It casts each result to the field's type: `TextView`, `ImageView` or `LinearLayout`. `View.findViewById` is probably generic in the API level this project targets, `<T extends View> T findViewById(int)`. If so, the compiler infers `T` from the field being assigned, and the casts add nothing. I drop them rather than suppress the lint warning, because suppressing would leave dead syntax behind.

Behaviour does not change. A wrong view type still throws `ClassCastException` at the assignment, just as before, and a missing id still gives null. I need to check that the min and compile SDK really expose the generic signature, or the build breaks. The same pattern shows up in `MenuAdapter`, both `HashtagAdapter` classes, `CatalogueAdapter` and `PackageMenuFragment`, so I clean those up together. The only test needed is that the project compiles and the lists still bind and render.